The media list base fragment is hard to read and maintain. It extends and calls into the AndroidX fragment and lifecycle libraries through short, unclear names, such as a base class called p_2, lifecycle hooks w and y, host lookups N() and f(), and view model holders typed x0_2. No one can tell at a glance which lifecycle callback runs, which store backs a view model, or what a secondary tap on a post does. It should use the standard, named AndroidX fragment, view model and activity result APIs, and keep its current behaviour, so that future changes are safe.

Today the class extends p_2 and overrides w and y. Judging by the comments, these are the view-creation and view-destruction callbacks, because w inflates ListBinding and y sets it to null. The two view models are built by androidx.activity.p_2.v from a class reference, a store provider, a factory provider and a final provider object. The permission launcher comes from M(callback, contract) and is cast to androidx.fragment.app.o. The store providers call N().V(), and the factory providers call N().J(). I am fairly sure N() is requireActivity and V() is getViewModelStore, which matches the "requireActivity().viewModelStore" message already passed to checkNotNullExpressionValue. So both DownloadViewModel and SearchViewModel are scoped to the host activity, and that sharing has to stay.

The need is readability. Nothing is broken, but every call site needs guesswork. I am moving the class onto Fragment, Lazy, ActivityResultLauncher and FragmentViewModelLazyKt.createViewModelLazy, and replacing N() and f() with requireActivity() and getActivity(). The other base fragments, BaseMediaFragment and the password fragments, are getting the same treatment, so this class should match them.

A few call sites need care. The old M took the callback first and the contract second. registerForActivityResult takes the contract first, so I swap the order and pass an ActivityResultContracts.RequestPermission. Registration stays in the constructor, which is allowed because it happens before the fragment is created. In the old view creation, O() was called on its own line and then LinearLayoutManager(1) was built. I will build the manager with requireContext() and vertical orientation, not reversed. In the old destroy hook, the code set L = true directly. That is probably the superclass-called flag, so the clear thing is to null the binding and then call super.onDestroyView(). I also have to check what the factory-provider lambdas really return. createViewModelLazy takes store, extras and factory producers in that order, and these lambdas sit in the extras slot. So I will return getDefaultViewModelCreationExtras() from the activity rather than guess a factory. That still needs a look against what J() returned.

In the click listeners, the secondary action calls activity.openPost with false from ItemClickListener and true from ItemActionListener. Looking at what it does, that method is better named showBookmarkActionDialog, so I am renaming the call here. MainActivity has to declare that name, along with every other caller of openPost, and those still need checking. The flag difference between the two listeners must stay as it is.

For edge cases, getActivity() can return null once the fragment is detached. The existing instanceof MainActivity check already handles that, so the secondary action quietly does nothing. requireActivity() throws when there is no host, which is the same contract N() had. openPlayer, openLink and the retry path all run from UI callbacks while the fragment is attached. The binding is still reassigned on every onCreateView, and it is null after onDestroyView.

A test should check several things. Both view models should resolve to the same instances the host activity holds. The permission launcher should be registered before onCreate without throwing. The RecyclerView should get a vertical LinearLayoutManager before setupList runs. binding should be null after the view is destroyed, and super.onDestroyView should be called so the fragment manager does not complain. A secondary tap from each listener should reach showBookmarkActionDialog on MainActivity with false and true respectively, and should do nothing when the host is some other activity.